Predictions and TripPlans keep their row list and adapter in static fields, so every open copy of a screen shares them. A second Predictions or TripPlans screen clears or refills the list and adapter that the first one is showing. Each screen should own its own data. Predictions should also keep refreshing while it is still visible, even if it loses focus.

Today Predictions declares EventsRecycleList and mNotificatonAdapter as public static. Its doc comment says the list is shared by every instance. TripPlans does the same with mTripPlansAdapter and EventsRecycleList, and its comment says a later instance starts with the previous instance's adapter. Polling in Predictions stops in onPause. That pauses refreshes while the screen is still visible, for example under a dialog. I'll make the four fields instance fields and update the comments to match. I'll move stopRepeatingTask to onStop, since onStart restarts polling. I'm not simply clearing the statics on destroy, because two live screens would still clash.

The tests read Predictions.mNotificatonAdapter directly, so they stop compiling. In this test class and in HomeStationsPredictionsTest I'll read the field from the activity instance p through the reflective field helper. The helper may throw a checked exception, which is probably why job5_busPredictions now declares throws Exception. The tests should still confirm that the adapter is replaced after the 60-second refresh, now on that specific activity. Any other code that uses these statics probably still needs a look.